Several test classes repeat the same steps: create a temporary file, mark it delete-on-exit, write text into it as UTF-8, and sometimes import it into the program the way the GUI's Import does. The test support class should offer these steps once, so the tests stay short and consistent.

Right now openXML in WaluTestSupport creates a temp file with the prefix "walu", calls deleteOnExit, and writes the XML as UTF-8 bytes before opening it on the EDT. CommentPanelTest, TextImportTest, WaRPStreamTest and OpenSaveTest each copy those three lines by hand, and some also call walu.importDoc and setDocument themselves. I will add a public static helper that takes a suffix and the text and returns the file. openXML will use it, and so will a sibling that imports plain text through walu.importDoc into walu.gui.textPane on the EDT, mirroring openXML.

TextImportTest cannot use the import helper. It runs importDoc in a FutureTask through invokeLater so it can answer a dialog while the import waits, so there I only take the file helper. WaRPStreamTest used the prefix "warp". That prefix only names the temp file, so switching it to "walu" changes nothing. Once the callers are converted I drop the Files and StandardCharsets imports they no longer need. The existing tests stay as they are and should pass unchanged.